The app's network code needs tidying, and it has two bugs. The server address is fixed in the source, so pointing a build or a test run at another server means editing code. Every background request repeats the same long HTTP POST code. Separately, converting a stored call time to a 24-hour hour reads the wrong word of the date text, so AM/PM is not applied correctly. I want the server address overridable at startup, with the current address as the default, the requests sharing one code path, and hours converted correctly.

Right now `server` is a hard-coded static string in `variables`. The request tasks probably each open their own `HttpURLConnection`, build the form body, write it and read the reply line by line. In `fixHour`, the date line is split on spaces and the AM/PM marker is taken from `linesplit[6]`. In the date lines this code handles, the marker is probably the sixth word, at index 5. So index 6 reads some other word and matches neither "PM" nor "AM", leaving the hour unchanged, or it overruns the array on shorter lines. The fix is to read index 5. The 12 PM and 12 AM special cases stay as they are.

For the server, I'll read a system property and fall back to the current address, so normal builds behave the same. I'll add one static helper on `variables` that takes a page name and name/value pairs. It URL-encodes them as UTF-8 and posts them. It reads the reply as iso-8859-1, joins the lines with no separator (matching how replies are read today), and returns null on an `IOException`. The tasks (`BackgroundRegister`, `BackgroundContacts`, `BackgroundNotifications`, `refreshToken`, `updateMilestones` and the others) then become thin calls. The other option, a shared base AsyncTask class, would tie the helper to AsyncTask and gain nothing. If an odd number of arguments is passed, the last name is silently dropped. Callers must cope with a null result: `updateMilestones` checks for null and short replies, and the other callers still need a look. The time parsing in `Loading` adds digits together instead of reading two-digit fields, so it changes alongside this to use substrings.

Tests should cover `fixHour` with PM hours, 12 PM staying 12 and 12 AM becoming 0. They should check that the helper encodes special characters and joins pairs with `&`, that the property override takes effect, and that `Loading` parses a timestamp correctly.